In the comment list and the favourites list, a row view reused for another item can keep showing the earlier item's image. This happens especially when the earlier image is still loading. Each reused row should end up showing its own item's avatar or icon, and tests should be able to check that.

The tests need a way to tell which bitmap an ImageView ends up showing. The two remote images they use have different sizes, 48x64 and 32x32. Comparing bitmap dimensions is therefore a simple, stable fingerprint, and it avoids comparing pixels or URLs. I'll add a static helper to Recherche, next to the other screen-test utilities, named taille. It reads getDrawable(). If that is not a BitmapDrawable, including when it is null, it returns an empty string. Otherwise it returns width "x" height. Returning "" instead of throwing lets Demarrage.attendre poll repeatedly until the image loader sets a drawable.

Since these tests run under GraphicsMode NATIVE, the decoded bitmaps should probably have real dimensions. The adapter tests pin down the behaviour. For comments, row 0 shows 48x64, and after the row is reused for row 1 it shows 32x32. For favourites, a slow local server delays the first icon. The reused row must settle on 32x32, and after the slow response arrives it must still show 32x32. Fixing the adapters themselves probably happens elsewhere.